GlobalState's field names don't say what the fields hold. The car's method channel is called hostActivity, live car sessions are counted in mapType, the listener list is queue, and the route points are samples. This misleads anyone reading the car code. Rename them to match what they mean, without changing behaviour.

Today ScreenClickListener.sendAction reads GlobalState.hostActivity. That field is really the FlutterMethodChannel for the car channel, which MainActivity sets when it attaches and clears to null when it detaches. If it is null, sendAction shows "Abre Rodada en el móvil". Otherwise it posts a CallbackTask to mainHandler, the same way RowListScreen.openRound does. The field's own comment already calls it the rodada/coche channel, so the name is just wrong. Its neighbours have the same problem: mapType counts sessions and queue holds listeners. I'll rename the whole set at once rather than piecemeal.

The rename has to reach every reader and writer. That means sendAction, openRound, MainActivity's attach and detach, DefaultSessionFactory, NavigationLifecycleObserver, NavigationScreen, the doc comments, and CarTest's reset and assertions. The null check and message text stay the same. The existing CarTest cases should still pass, and they should reset carChannel to null before each test and confirm the listener list is empty after disconnect.